The tests read private game fields through several different reflection helpers. Some are local copies and some need the caller to name the class that declares the field. This is noisy and brittle, and it forces imports like SpriteGroup that exist only for that purpose. Tests should read any such field, including inherited ones, in one uniform way.

In this test, aBoardWithNoMoveIsReshuffledAndAHintShowsAfterAPause reads the board's "title" with LevelOne.field(board, GameBoard.class, ...) and its "children" with LevelOne.field(board, SpriteGroup.class, ...). Every call has to know where the field is declared. OverlaysTest and LevelListTest each keep a private field helper that uses getDeclaredField on the runtime class, so it fails on inherited fields. AppRig.read already serves LevelListTest for reading "text", so I'll route every field read through it and drop the other helpers and the imports they needed, here SpriteGroup.

The catch is that "children" is read from the board even though SpriteGroup, not the board's own class, holds it, and BoardRulesTest reads "view" through BoardWidget the same way. AppRig.read has to search up the superclass chain. I still need to check that it does, and make it do so if not, so no call site needs a class argument. The assertions stay the same: the title is in the children before rig.run(2) and gone after, and the reshuffled cells hold kinds below 5. The test should still pass unchanged. That shows the lookup finds fields declared on a superclass.